The file-descriptor loader for Glide refers to its base class, factory interface, fetchers and overridden methods by short, unclear names such as q_2, m_2, l_2, k3.c_2, a, b and c, which do not match the Glide API the project builds against. The class is hard to read, and its overrides cannot be checked against the library. It should be written against Glide's own model-loader and data-fetcher types, so it builds and reads cleanly alongside the other Glide loaders. Its behaviour must stay the same: asset paths and local URIs each open as a ParcelFileDescriptor.

Right now FileDescriptorLoader extends q_2 with ParcelFileDescriptor. Its nested Factory implements m_2, builds the loader in a method named a from a q3.c_2 multiFactory, and does nothing in b. It overrides b to return an e_2 built from the application context's assets and a path, and c to return an f_2 built from the context and a Uri. The Javadoc already explains the intent: the loader wraps whatever the multi-factory gives for a URL model, and asset paths go through the application context's AssetManager. The names are the only problem. They are unclear and don't line up with Glide's UriLoader, ModelLoaderFactory, ModelLoader, GenericLoaderFactory, GlideUrl and DataFetcher. The new UriModelLoader and PathModelLoader already use the real ModelLoaderFactory, ModelLoader, GenericLoaderFactory and DataFetcher types.

I'll map each piece onto its Glide counterpart. The base class becomes UriLoader, the factory implements ModelLoaderFactory with build and teardown, and the inner loader comes from buildModelLoader(GlideUrl.class, ParcelFileDescriptor.class). The two fetcher hooks become getAssetPathFetcher, which returns FileDescriptorAssetPathFetcher, and getLocalUriFetcher, which returns FileDescriptorLocalUriFetcher. I could keep thin local aliases so call sites stay the same, but that keeps the unclear names alive and adds indirection. Using the library types directly matches how the sibling loaders are written.

The risky part is the method mapping. If I mix up b and c, asset paths would go to the local-URI fetcher, and the reverse. Since b took a String path and built from getAssets(), and c took a Uri, the signatures settle it. The @Override annotations will also make the compiler reject a wrong name. I'll keep the getApplicationContext().getAssets() call as it is, and I'll rewrite the Factory comment so it names GlideUrl. Whatever registers this Factory with Glide, and any other place that still uses the q3 or k3 names, probably needs the same treatment, so those call sites still need a look.

A test should pin down three things. An android_asset path should produce a FileDescriptorAssetPathFetcher backed by the application context's assets. A content or file Uri should produce a FileDescriptorLocalUriFetcher. Factory.build should wrap the loader that the GenericLoaderFactory returns for GlideUrl to ParcelFileDescriptor, and teardown should have no effect. Which fetcher gets picked for a given scheme is probably decided inside UriLoader, so the test should go through getResourceFetcher and not call the protected hooks directly.